The instant navigation bar's back and confirm buttons still use older artwork: the generic "top_back" icon and a confirm icon borrowed from the sticker editor. They should use the new uikit2 back-arrow and confirm-check icons, so this bar matches the rest of the refreshed editor UI.

DesignInstantNavigationBar creates two ImageViews, mBackButton and mConfirmButton. It gives each a centered scale type and a drawable looked up by name through GlobalResource.getDrawable. The confirm button uses "sticker_edit_arrange_ok", which is an asset from another feature, and the back button uses the older "top_back". The click listeners forward to mItemClickListener, and that wiring is fine. Only the artwork is out of date. The smallest fix is to swap the names to "uikit2_back_arrow" and "uikit2_confirm_check". Wrapping the lookup or adding new view types would be more than this needs.

One risk is that GlobalResource.getDrawable probably returns null for a name it can't resolve. The ImageView would then show nothing, with no crash to flag it. So I still need to confirm that both uikit2 drawables exist in the resources shipped with this module. A simple test should check that both buttons have a non-null drawable after construction.